Several spots in the app's code carry casts that add nothing, such as (CharSequence) on strings passed to StringUtils.isEmpty and (int) around list sizes. They make the code harder to read. Remove them without changing any behaviour, including in the smart-lock vault screen's decrypt path.

In SmartLockSafeActivity, initialCode and lockPassword are each passed to StringUtils.isEmpty behind a (CharSequence) cast. If the value is non-empty, it is decrypted with AES256Cipher.decrypt using the MD5 of the password and then stored on smartLockBean. Both variables are probably Strings, since they are reassigned from decrypt and passed to String setters. A String already is a CharSequence, so the cast only adds clutter. I'll drop it and leave the condition and decrypt flow alone. One risk: if StringUtils has several isEmpty overloads, removing the cast could change which one is chosen. That needs a look before I commit to it.

The same cleanup runs through the other touched files. ResetPasswordActivity has the same isEmpty cast. The folder adapters and VideoListSelectorActivity cast elements of typed lists to their bean types. DailyService wraps size() in (int). Removing these casts only compiles if the lists are declared with generic types, so that's what to confirm. No behaviour should change. A useful test is that smart-lock decryption still runs only for non-empty codes, and that null and empty values are still skipped.